In the `audio` class, the field holding the background thread that receives incoming audio has the opaque name `t1`. That makes the start and teardown code hard to follow. The field should have a name that says what the thread does, with no change in behaviour.

The class keeps a `Thread` field named `t1`. The receive-start method sets `flag` to true, builds a new `Thread` around an anonymous `Runnable` (the comment says it starts audio reception), and calls `start()` on it. The teardown path closes `client` if it is open, sets `client` to null, sets the thread field to null and calls `System.gc()`. Nothing else in the class justifies the name `t1`, and anyone reading the teardown has to scroll back to learn what it refers to.

I am renaming the field to `receptionThread` so it matches the comment and the class's other descriptive fields, such as `fileReception`. I'll update the assignment, the `start()` call and the null-out to match. The field is private, so nothing outside the class should break, though a quick project search for `t1` is worth doing. A pure rename changes no logic, so there is no new behaviour for a test to pin down. A test could check that starting and stopping reception still works.